When the gallery picker comes back with RESULT_OK but no data, or the image can't be read, the app still opens the crop screen with no image in it. The user lands on an empty cropper with nothing to do. In that case the app should simply stay on the menu.

Right now onSelectFromGalleryResult starts with a null Bitmap. It fills it only when the intent carries data and the read doesn't throw an IOException. Then it always stores the result through sessionManager.setBmpSelectedImage and starts CropActivity. Its doc comment even says a null intent or read error still opens the cropper. The fix is to return early once bm is still null, before anything is stored or started. That covers both the null-intent path and the caught IOException. I could guard inside CropActivity instead, but then a pointless screen would still be launched and a null would still be stored in the session. Stopping at the source is cleaner. The comment also needs rewording.

In the test, the second half currently expects a CropActivity whose cropped image is null. It should now assert that next(menu) is null after the empty result, which means no activity was started. The method name should also say that nothing opens. While I'm in this file, I'll change the camera save path to use try-with-resources for the FileOutputStream, so the stream gets closed even if write fails.